On the challenge invitations screen, tapping Accept or Reject on an invitation that is already being removed can crash the app, for example after a quick double tap. The row's position is no longer valid at that moment. Taps on rows that have already left the list should be ignored instead of crashing.

Right now both click listeners read `adapterPosition` twice: once for `items.removeAt` and again for `notifyItemRemoved`. Reading it at click time is deliberate, because earlier removals shift the rows after they are bound. The trouble is that once a holder's item has been removed, `adapterPosition` probably returns `RecyclerView.NO_POSITION`. That is -1, so `removeAt(-1)` throws. A second tap, or a tap during the removal animation, lands exactly on that case. Reading the property twice also lets the two calls see different values.

I'll read `adapterPosition` once into a local at the start of each listener. If it equals `NO_POSITION`, the listener returns early, before calling `acceptChallenge` or `rejectChallenge`, so a stale tap neither sends a duplicate request nor changes the list. Otherwise the single value drives both the removal and the notification. `popBackStackIfEmpty` keeps running only on the normal path. A test should double-tap Accept on one row and check that there is no crash, one view-model call, and one item removed. It should also remove an earlier row and then confirm a later one, and check that the correct item goes.